The home screen tests only tap the first row of the last tab, so a row elsewhere could open the camera with the wrong size and the tests would still pass. The search result screen's top-bar back button is also never checked. I want a tap further down a middle tab to open the camera with that row's own spec. The search screen's back button should be checked too: it must show the app's back icon and close the screen.

In the tab test, the loop goes through each tab. For each one it reads the tab's RecyclerView and checks the tab label and first row title. After the loop it taps position 0 of whatever rv is left, which is the last tab's, and expects cam(more) to give "身份证26x32/358x441". That only proves the first row of the final tab wires up. An off-by-one in position, or a listener bound to the wrong tab's data, would slip through. So I move the click into the loop for t == 1 and tap adapter position 1 instead of 0. I expect "二寸35x49/413x578", a spec that differs from the first row's. This exercises both a non-first tab and a non-first row while the tab's list is the live one. That is better than just changing the index after the loop, which would still only cover the last tab.

For search, I end searchListsMatchingSpecs by passing the SearchResultActivity reached from the More search to the shared TestSupport helper backShowsAndCloses. It takes a screenshot and compares the QMUI top bar's left back ImageView pixel by pixel against R.mipmap.icon_back_new. Then it taps the button and asserts the activity is finishing. Because the screenshot can throw IOException, the test method now declares it, and I import java.io.IOException.